The client catalogue screen compiles and works, but it is noisy to read. Collection types are spelled out with full package names inline again and again, and the constructor casts the parent screen's menu to the type it already has. This style is inconsistent with the rest of the client and networking code, which we are tidying at the same time. I want this screen cleaned up so it reads like ordinary hand-written Java: short type names, no redundant casts. Nothing the player sees should change.

Right now CatalogueScreen already imports java.util.List, but everywhere it builds a mutable list it writes new java.util.ArrayList<>() in full. That happens in the results field initializer, in clearResults, when results is sized to candidates.size() with java.util.Collections.nCopies, for the outgoing batch in the tick path, in rebuildVisible, and for the three tooltip lists in render. clearResults also calls java.util.Arrays.fill on counts in full. Separately, the constructor does this.menu = (InspectorMenu)parent.getMenu(), even though parent is an InspectorScreen. None of this is a bug. It is clutter that makes the screen harder to scan, and it doesn't match how the rest of the code is being tidied.

The fix is mechanical. I import ArrayList, Arrays and Collections alongside List and use the short names everywhere. I also drop the cast in the constructor. The cast is only redundant if InspectorScreen's getMenu() is already typed to return InspectorMenu. That is probably the case, since it is most likely a container screen parameterised on that menu, and the JEI plugin is losing the same casts on screen.getMenu() at the same time. Still, I need to confirm the generic parameter before removing the cast, or the assignment to the menu field won't compile.

I could have gone further and swapped the mutable lists for List.of or streams in places like the tooltip builders. I'm choosing not to. Each of those lists is appended to conditionally after it is created, and results in particular is a list that must hold nulls and later gets its slots filled in. List.of and List.copyOf reject nulls, so results has to stay an ArrayList built from Collections.nCopies(candidates.size(), null). Keeping the exact same types and calls means the only change is how names are spelled, which is the whole point.

One edge case matters for a pure import cleanup: name clashes. If the file imported some other class called ArrayList, Arrays or Collections, adding the java.util imports would either fail to compile or silently bind to the wrong type. I need to check the existing import block for that. The existing unqualified uses of List, ItemStack and Component show those names already resolve. The fields that stay as List.of(), the boolean array and the int counts array are untouched, so their initial states stay the same. clearResults still zeroes counts, resets the flags and indices, and sets selected to -1, exactly as before.

The other files get the same treatment in the same pass. The network codec drops fully qualified java.util.List, ArrayList and chat Component in favour of imports. The JEI plugin loses its InspectorMenu casts and the now-unused import. The workspace class loses the Iterator import that only the manual iterator loop used, explicit null and false field assignments in its constructor, a redundant new Object[] around translatable arguments, and that manual iterator loop, which becomes a for-each. In the workspace class I need to make sure audit and auditStorage really do default to null and false as fields, so that removing those assignments doesn't change the starting state.

There is little to test in terms of behaviour, because none should change. The main check is that everything compiles with the casts removed, since that proves getMenu() is typed as I expect. Beyond that, opening the catalogue and searching should still fill results progressively in batches, hovering an entry still shows "pending" until its result arrives, the totals tooltip still lists every view's count, and clearing still resets the counts to zero. Any difference there would mean the cleanup touched more than spelling.